DataPackAdapter2 sets the name colour of free ("0"-priced) data packs through an import and helper whose names are unclear (d.h.h.a and a.d), so nobody can tell what it calls. It should use the standard AndroidX colour lookup, so the code is readable and builds against the real support library.

For free packs, where getPrice() equals "0" ignoring case, the adapter shows the pack's tag in place of the price. It also makes the name view white, all caps and 23f in size. The colour comes from a.d(context, R.color.color_txt_white), with a imported from d.h.h.a. From the arguments, a context and a colour resource id, this is probably ContextCompat.getColor. Nothing about the name makes that clear, though, and a dependency on such a package is fragile.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The behaviour stays the same and the call reads like ordinary Android code. I won't use context.getResources().getColor, as the listener classes do, because ContextCompat handles API-level differences. I still need to check that androidx.core is declared in the build and that no other code in this file uses a. A test should check that a "0"-priced pack's name renders in color_txt_white, in caps and at size 23f, and that other packs keep their normal styling.